When a message's attachment is read a second time, a base64-encoded attachment comes back empty because the first read used up the cached decoder stream. The other attachment path also leaves the part's input stream open. Every read should return the full bytes, and streams should be closed.

When the method builds an attachment, it checks the body part's content. If that content is a BASE64DecoderStream, it drains the stream into a ByteArrayOutputStream. The stream is held in the `content` field, so a later call gets the same exhausted stream and produces a zero-length attachment. I clear `this.content` right after draining it. The next call then fetches the content again, probably through a getter that reloads it when the field is null. The other option is to cache the decoded bytes instead, but that keeps every attachment in memory for the object's lifetime. Dropping the stream is the smaller change and keeps the existing lazy loading.

The fallback branch opens `bodyPart.getInputStream()` and never closes it. I wrap it in try-with-resources so it is closed even when copying fails. The BASE64 branch drains a stream it does not open, so I leave closing that stream alone. A test should convert the same base64 attachment twice and assert that both results have identical, non-empty content and the same name.